The default-state provider still seeds its screen-valued states (kinds 1, 9, 25, 26 and 27) with values from the old `features.FeatureScreen` enum. The navigation code now works with `app.navigation.ScreenType`. For example, the media-click handler takes a `ScreenType` and navigates by its `route`. A state holding an old-enum value therefore cannot be passed to those handlers.

The provider should start these states with the matching values from the navigation enum. It should also be usable wherever the Compose code expects a plain no-argument callback (`vc.a_2`), not only as an `Action`. Otherwise the remembered initial values cannot be wired in.

Today `DefaultStateProvider.invoke()` switches on `kind`. Kind 0 touches the app context and returns `Unit`. Kinds 11 and 17 return the Integers 2 and 3. Anything above 27 throws `IllegalStateException` with an empty message. The rest wrap a value in `StateFactory.mutableState` with `NavigationRoute.defaultPolicy`. Kind 1 starts at `FeatureScreen.PhotoClean`, and kinds 9, 25, 26 and 27 start at `FeatureScreen.VirusScanScreen`. Elsewhere, `handleMediaClick` now takes an `app.navigation.ScreenType`, compares it against `ScreenType.PhotoClean` and `VideoClean`, and navigates with `target.route`. A state seeded from the old enum holds the wrong type for that code, so the seeds have to move to the same enum.

I could convert from the old enum to the new one at every place that reads these states. That scatters a mapping across call sites and lets the two enums drift apart. Seeding the states directly with `ScreenType.PhotoClean` and `ScreenType.VirusScanScreen` keeps one source of truth, so I will swap the import and those five cases.

The class should also implement `vc.a_2` alongside `Action`. The dialog code already casts remembered values to `vc.a_2`, and this provider is likely handed to the same kind of remember call. I still need to check that `vc.a_2` asks for a no-argument `invoke()` returning `Object`, so the existing method satisfies both interfaces without a bridge. I will also spell the local as `kotlin.Unit`. The name `Unit` is probably ambiguous with something else in scope once the new interface comes in, and qualifying it keeps `Unit.INSTANCE` pointing where it should.

The remaining kinds stay as they are:
- kind 0 still returns `Unit`
- kinds 11 and 17 still return the Integers
- the other Boolean states still start false
- the default branch still throws

I should confirm that `ScreenType` has a `VirusScanScreen` constant, and look for other readers of these states that still expect `FeatureScreen`.

A test should check the following:
- kind 1 yields a state whose value is `ScreenType.PhotoClean`
- kinds 9, 25, 26 and 27 yield `ScreenType.VirusScanScreen`
- two calls with the same kind return distinct state objects
- calling through `vc.a_2` gives the same result as calling through `Action`
- kind 28 still throws